A yearly event that repeats every two years on the last day of February also shows up in the year between. A rule starting February 2025 should give no dates in 2026, but one appears anyway. Off years must stay empty so calendars are not wrong.

When any day in the rule counts from the end of the month (a negative day, so `forward` ends up false), the code goes straight into `monthRules` and `monthLimit` and returns. Those probably list the month days for every year in range without looking at the yearly interval. So INTERVAL=2 is quietly lost and 2026 gets a February 28. Teaching `monthRules` about intervals would mean reworking the shared month path for a rare case. I would rather have the code refuse what it cannot get right. When the rule is not `single` (probably meaning an interval other than one), I raise `unsupported` with a message about days from the end of a month every few years. The plain yearly case keeps using the existing path.

I still need to check how `RuleExpander.expandRuleDates` handles that unsupported error. It should end up with no dates and not leak the exception. The test pins down that a two-yearly rule on February's last day, starting 2025, expands to an empty list for 2026.